In the snapshot options wizard page, a name typed with leading or trailing spaces passes validation, because validation checks the trimmed text. The untrimmed text is then stored as the snapshot and volume name. The name that is saved should be the same text that was validated.

validateInput trims txtName before running its checks, so a name like " snap1 " is judged as "snap1". The commit path then reads txtName.getText() again, untrimmed, in three places. Two are the calls to setSnapShotName and setVolumeName on the SnapShotObject, used only when the volume is an allocator volume. The third is mdh.setSnapVolName, which runs in every case. The stored values can therefore contain whitespace that validation never saw, and probably fail or misbehave further down. The comment already says this outright. I will trim at each of the three reads. The other option is to rewrite the field's text after validation, but that changes what the user sees and adds UI side effects. txtComment stays untrimmed, since a description can keep its spacing.

The restore path will now put the trimmed name back into the field, which is acceptable. A test should enter a name padded with spaces and check that setSnapVolName receives the trimmed text. For an allocator volume, it should also check that both the snapshot name and the volume name are trimmed.